The player library is still built against the ValsaFen video SDK: ValsaFenView, its player, its full-screen manager and its ads, cast and track types. We need it to run on THEOplayer's Android SDK instead. After the switch, the player view, the native controls, the ads setup and the tests should all behave as they do today, only backed by the new SDK.

Right now PlayerView builds a ValsaFenView from config.playerConfig() and adds it as its first child. It takes the player from that view to feed PlayerEventBridge, exposes the view's FullScreenManager, and passes the view to PlayerControls when native UI controls are turned on. THEOplayer's Android API seems to follow the same shape: a THEOplayerView with a player property and a nested FullScreenManager, plus matching ads, cast, event, texttrack and timerange packages. So I plan a straight rename rather than an adapter layer. I swap the imports to com.theoplayer.android.api, rename the field to theoPlayerView, change the fullScreenManager type to THEOplayerView.FullScreenManager, and keep the call sites and their order as they are. An adapter would only hide an API that is already close to a drop-in.

The same rename has to reach PlayerControls (constructor parameter, getPlayer, fullscreen toggling), the setControlBarVisible and prepareView extensions, the ads configuration helpers, and the tests that cast getChildAt(0) or build a view from a ValsaFenConfig. Those casts depend on the SDK view staying child 0, so I keep addView first in init. I still need to check that config.playerConfig() returns a THEOplayerConfig and that the build dependency changes too. The JavaScript in setControlBarVisible targets the "vjs-control-bar" class, so I should confirm the new SDK's web UI still uses that class. The tests should prove that playback reaches the expected duration, that full-screen toggling works, and that the controls find the player.